The archive writer hardcodes values that are defined elsewhere: the key length in the header is written as a literal 128, and the 64-byte filename field is spelled as a bare 64 in several places. If the crypto settings or filename size change, the header and name padding drift out of sync. All of these should follow their single definitions.

The header writer puts the file count and then a literal 128 for the key length, while the actual key comes from PBE. The filename code is worse off: the clamp already uses FILENAME_SIZE (`Math.min(tmp.length, FILENAME_SIZE)`), but the buffer is still allocated as `new byte[64]`, and both the right-aligned offset `k` and the left `padding` are computed from 64. If FILENAME_SIZE ever differs from 64, `k` or `padding` goes wrong. A larger FILENAME_SIZE would even index past the buffer or write a field of the wrong width. So I'm replacing each 64 with FILENAME_SIZE and writing PBE.keyLength into the header. Along the same lines, AESCrypto should take its cipher transformation from PBE.transformation instead of its own string. PBE needs to expose keyLength and transformation, which I still need to check.

The 8192 constant stays as it is for now. I should make sure the reader uses the same constants when it parses the header and name table, probably from the same place. A test should round-trip an archive containing one name shorter than 64 bytes and one longer. It should check that long names keep their trailing bytes and that the header key length matches PBE.keyLength.